The static initializer builds its color constants (COLOR_BLUE, BG_COLOR and BG_COLOR_1 through BG_COLOR_4) by filling a two-element int array with a negative signed number and handing it to IntNum.make. Nobody can read the actual color from that: -7025413 and -16776961 don't look like colors. I want each color written as a readable ARGB hex value. The numeric values must stay exactly the same, and they must stay positive, because these constants are passed on as component colors and any change would alter how the screen looks.

Each color constant is built the same way right now. The code allocates an int array of length two, sets the first element to a negative int such as -7025413 or -16776961, leaves the second element at zero, and passes the array to IntNum.make. Reading the array as little-endian words with a zero high word, the result is the unsigned interpretation of the low word. -16776961 is the bit pattern 0xFF0000FF, which is opaque blue. -7025413 is 0xFF94CCFB, an opaque light blue. That light blue is used five times, for BG_COLOR and BG_COLOR_1 through BG_COLOR_4.

The zero high word is the whole point of the construction. Without it, the value would be treated as a negative 32-bit number. The array form is a roundabout way to say "this 32-bit pattern, but as a positive integer". It works, but it takes three statements per constant and a mental two's-complement conversion to see the color.

I plan to replace each block with a single IntNum.make call that takes a long literal written in hex: 0xFF0000FFL for the blue and 0xFF94CCFBL for the background. Checking the arithmetic, 0xFF0000FF is 4278190335 and 0xFF94CCFB is 4287941883. Both are the unsigned readings of the old low words, so the resulting IntNum values should be identical.

The one real trap is the L suffix. A hex literal like 0xFF94CCFB without it is an int literal in Java. Its value would be negative, and the constant would silently change sign. The long suffix is what preserves the positive value that the zero high word used to guarantee. I also considered a shared helper that converts a signed int to an unsigned value. That keeps the confusing negative decimals in the source, and a plain hex long is clearer for a handful of constants.

Nothing else needs to change. The field names and their types stay as they are, so every later use of BG_COLOR, BG_COLOR_1 to BG_COLOR_4 and COLOR_BLUE keeps working untouched. The other IntNum constants nearby, like NUM_MINUS_1021_1 or NUM_3, already use the plain int overload and are meant to be signed, so I leave them alone. The local arrays blueWords, colorWords and colorWords1 through colorWords4 simply disappear. I should still confirm that IntNum.make with a long produces the same canonical representation as the array path. That probably matters only if something compares these objects by identity, which seems unlikely for numbers.

A test should pin the values after class initialization. COLOR_BLUE should equal 4278190335, and each of the five background constants should equal 4287941883. All of them should compare as positive, so that a dropped L suffix would be caught immediately. If it is convenient, a further check would take the low 32 bits of each value and confirm they match the old signed ints, -16776961 and -7025413.